Two reader-menu views have misspelled view-binding field names. In the brightness panel the "follow system" button is held as `tv_ligtht_system`. In the settings panel the current-font-size label is `tv_moresetting_fontsize_curss`. The typos make the code harder to search and read. They also leak into ButterKnife's binding error messages, which quote the field name. Please correct both names throughout, along with the generated binding classes that refer to them, so everything still compiles and binds. While in that code, drop the redundant double `String.valueOf` when the font size label is set. Behavior must not change.

In ReadMenuMoreLight the TextView bound to `R.id.bookreader_light_system` is named `tv_ligtht_system`. It gets a click listener in the constructor path. It is recoloured gray in `onProgressChanged` when the user drags. `configLight` switches it between green and gray backgrounds depending on `isSystem`. The name is only a spelling slip, but it appears in several places. ReadMenuMoreSetting has the same kind of slip with `tv_moresetting_fontsize_curss`, the label showing the current font size.

Renaming a ButterKnife field is more than a local edit. The `_ViewBinding` classes assign the field directly by name in the constructor and null it in `unbind()`. They also embed the quoted name in the message that `Utils.findRequiredViewAsType` throws when the id is missing or has the wrong type. So I rename the field in the view class and in its binding class together, and keep the quoted strings in step with them. I will use `tv_light_system` and `tv_moresetting_fontsize_current`. The view ids and drawables stay as they are. `bookreader_light_seebar` looks misspelled too, but it is a resource id, and renaming it would touch layouts, so I leave it alone.

In `configFontSize` the label is set with `String.valueOf(String.valueOf(fontsize))`. The outer call just returns the same string, so collapsing it to a single call changes nothing. This matters a little because the FONT_CHANGE event payload is read back from the label's text. The posted string stays the same decimal representation. The ordering stays the same too: `config.setFontSize` runs before the event is posted.

Nothing else should change. I still need to grep the project for any remaining references to the old names. Other classes, tests, or reflection-based code might touch these package-private fields. The binding classes would need regenerating if they are not checked in by hand. A test can confirm that both panels still bind without throwing. It should check that tapping the system button and dragging the seek bar still recolour the renamed TextView. It should also check that a font size change still posts FONT_CHANGE with the size as a string.